Tapping Pay on the purchase summary does nothing real today. Basket validation only waits a moment and reports success, so no order is opened on the ticketing server, no payment page appears, and a ticket bought this way never reaches the wallet or the purchase history. Pay should open the order's transaction on the ticketing server, create the order from the basket, and take the user to that order's payment page. A paid ticket should then show up in the wallet and the history.

Right now validateBasket in the repository is a placeholder: a flow that delays 2000 ms and emits Success(true). The view model collects it and ignores every event, so nothing downstream ever starts. There is already an extension, validateBasket(repository, basket), on a FlowCollector. It collects repository.updateStatusOrder() through ValidateBasketCollector. That collector passes errors and loading downstream and creates the order from the basket on each Success. So I route the repository's flow to that extension. Its receiver and the collector need to be typed as ItineraryEvent<*> to match the flow. The missing piece is updateStatusOrder itself. I write it as a channelFlow around the SDK's updateStatusOrder, called on Dispatchers.IO with environmentId and PaymentStatus.CREATED's value. An UpdateStatusOrderCallback holds the repository and the producer scope, and keeps the transaction id. awaitClose keeps the channel open until the channel is closed. A plain flow would not work here, because the result arrives through a callback and not a return value. It stays internal because only the validation path uses it.

The collector sends the basket again for each repeated Success. So the callback should probably emit Success only once per order, and I should check that it closes the channel. Otherwise awaitClose hangs and isLoading never clears. The view model has to read the Success data as the payment URL and set PurchaseNavigation.ToPayment. A test should buy a tariff through the payment page, mark the order paid on the stub ticketing server, and check that the ticket appears in the wallet and the history.